Several Realm proxy classes call each other's static helpers by names that don't match what those classes actually declare. MangaSummaryListRealmProxy calls MangaGeneralWrapperRealmProxy through the unclear single-letter names d and f. It needs to call the copy-or-update and detached-copy helpers under the names that class really exposes, so the project compiles again. Saving or detaching a manga summary list with its mangas must keep working.

In MangaSummaryListRealmProxy, three paths deal with the mangas list. The copy path and both branches of the update path add or set each uncached item by calling MangaGeneralWrapperRealmProxy.d with the realm, the item, the update flag (or true) and the cache. Detaching calls MangaGeneralWrapperRealmProxy.f with nextDepth, maxDepth and the cache. These call sites probably no longer match the helpers MangaGeneralWrapperRealmProxy declares, which are most likely named copyOrUpdate and createDetachedCopy. So the fix is to point each call at those names and keep the arguments as they are. The cache lookups, depth handling and the set-versus-add logic stay untouched.

I won't rename every proxy to one convention, because the proxies are not consistent. Some, like MangaSummaryRealmProxy, probably still expose d and f, so SearchResultRealmProxy has to call those names, while MangaDetailRealmProxy and the mediator move to copyOrUpdate for other classes. Each call site has to match its target class, not a blanket rule. Before I'm done I need to check every remaining caller of MangaGeneralWrapperRealmProxy, MangaListStatusRealmProxy and the other affected proxies, including DefaultRealmModuleMediator. A clean compile is the first check. Beyond that, a test should copy a MangaSummaryList with several mangas into a realm, then update it with a same-length and with a longer list to exercise both the set and add branches, then detach it and check that the mangas survive at the expected depth.